Changing the WiFi timer's duration while a countdown is running does not behave correctly. The old countdown seems to keep running next to the new one, and stopping afterwards does not halt what is shown or prevent the finish notification. Separately, when the system restarts the service without an intent, starting and then stopping timing should still work and show the "WiFi计时停止" toast. Both cases need tests.

In WiFiService, the UPDATE_TIME case assigns a fresh CountTimer to countDownTimer without cancelling the one already running. If timing is under way, the old timer keeps ticking with nothing pointing to it. A later stop cancels only the new, never-started timer, so the screen keeps counting and a finish notification can still fire. The new timer is also never started, so a new duration has no effect until the next start. I plan to cancel the current timer, build the new one, and start it only when isRun is true. That way an update while idle just stores the duration. A second gap is that countDownTimer is probably only built on the intent path. A system restart with a null intent would then leave it unset, and START_TIME would fail. Building it in onCreate from the current duration covers that case. The stop toast also has to show on every stop, not only the first time it is created, or the restart test cannot rely on it.

The first test starts timing from the activity, sends a two-hour UPDATE_TIME after one tick, and checks that about 7199 seconds remain. The existing assertLeft allows for a one-second drift. It then stops, checks that the text stays frozen over two more ticks, and checks that nothing was notified. The second test calls onStartCommand with a null intent, sends START_TIME and then FINISH_TIME, and checks that the latest toast is "WiFi计时停止".